The config singleton for login data, token and app settings is named AppConfig2. That name is confusing: the "2" suffix says nothing, and readers may look for a first version. I want it called AppConfig everywhere, in the app code, the Java callers and the tests, so there is one clear name. Behaviour must not change: logout, account deletion, forced offline, auto-login and config fetching should work exactly as they do now.

Right now every caller imports com.dalvevel.location.config.AppConfig2. That includes the view models, MainActivity, MyApplication (from Java, through AppConfig2.INSTANCE) and the test base AppTest. In MoreActivityTest, the logout test checks that AppConfig2.getLoginData() is null afterwards. The delete-account test reads AppConfig2.getToken() before the failed request, checks that it is unchanged after the failure, and checks that the login data is cleared after the successful retry. Renaming the object is purely mechanical, but it reaches every file that touches it. So I have to update each import and each call site, including the Java INSTANCE references and the comment in MyApplication that mentions the old name.

I could keep AppConfig2 and add a typealias AppConfig. That would leave two names for the same thing and would not help the Java callers, so I will rename outright. Before I do, I still need to confirm that nothing else in the config package is already called AppConfig, so the rename does not collide. A test class named AppConfigTest exists in the net package, which is a different name and probably fine. No new tests are needed. The existing ones pin down the behaviour: logout clears login data, a failed delete keeps the token and the user, a successful delete clears the login data, and a forced offline returns to login. They should keep passing unchanged apart from the name.